On the progress screen, each shopping checklist section has two filter chips, one for items I have and one for items I still need. Toggling them does nothing useful today. Checking or unchecking them should show all, only had, only needed, or no items for that section, and the choice should be remembered between sessions.

ProgressViewModel currently exposes tab selection through selectTab, but nothing that acts on a section's filter chips. The view model already has a filters state and a userShoppingChecklistFilterChoicesRepository, so I can drive both from here. The four chip combinations map onto FilterMode.All, ItemIHave, ItemINeed and None. I'll give the UI one public entry point per combination, keyed by sectionId, and have all of them go through a single private setFilter. That keeps the state update and the saveChoice persistence in one place instead of four copies.

filters may hold no value yet, or probably a non-map value, so I guard with an instanceof check and start from an empty LinkedHashMap in that case. Otherwise I copy the current map, put the new mode, and publish the copy rather than mutating the existing map in place, so observers see a new value. Tests should check that each method stores the right mode for its sectionId and leaves other sections' entries untouched. They should also confirm that the mode is passed to saveChoice.